The function classes fetch their cached per-workbook helpers through several different accessors: a text evaluator, a number evaluator, a cached arg-text helper, a generic evaluator and a collector. SUBSTITUTE and its siblings should all use one consistent set of cache accessors, so the function code reads uniformly and is easier to maintain.

Today SUBSTITUTE gets an ObjectArgText from getTextEvaluator(book) and uses it to read the text, old and new strings. When a fourth argument is present, it gets a SingleValueFunction from getNumberEvaluator(book), evaluates the instance number and converts it with toInt. RIGHT, REPT and SEARCH use the same pair of accessors, and T uses getTextEvaluator. VALUE, UPPER and TEXT use getCachedArgText. STANDARDIZE, QUARTILE, SMALL and PROB use getEvaluator and getCollector. These are different names for the same kinds of cached objects. I am moving every call site onto the uniform accessors: getCacheF for the text helper, getCacheC for the single-value evaluator and getCacheA for the collector.

This is a rename only. The setArgs calls and the argument handling stay exactly as they are. The one thing to confirm is that each new accessor returns the same cached instance type as the accessor it replaces, because the evaluators are reused and get reconfigured on every call through setArgs. The other function classes that still use the old names need the same update. After that, the old accessors are probably unused and can be retired, which still needs a check. Tests should show that SUBSTITUTE gives unchanged results with three arguments and with a fourth instance argument, and that RIGHT, REPT, SEARCH, T and VALUE behave as before.